Analytics click events across the app call `MobclickAgent.k(...)`, a name whose meaning is unclear and that does not read as the SDK's public event-reporting call. Every tracked tap in tabs, dialogs and menus should go through the documented `MobclickAgent.onEvent` instead, so the tracking code is readable and maintainable.

Here the tab handler in onTabClick and the screen button in onViewClicked report their events through `MobclickAgent.k(context, eventId)`. The same pattern appears in the home page, the screen dialog, the task log, the mine page and the main activity. The name `k` says nothing about what it does. The documented way to log a custom event with a context and an event id is `onEvent`, so I am switching every call site to `MobclickAgent.onEvent` with the same arguments. I am keeping the event id strings exactly as they are, such as "first_cast_task_tab", "recast_cast_task_tab" and "tasklist_screen", so the existing dashboards keep matching.

I am not adding a wrapper helper. The calls are one-liners and renaming them in place keeps the change mechanical. Other files call `k` too, so I need to search the whole project for any remaining uses and confirm that the SDK version on the classpath exposes `onEvent(Context, String)`. There is no real unit to test. A quick manual check should confirm that the tab and screen taps still reach analytics under the same ids.